When a folder lists whole threads instead of messages, some threads have no record of their own in that folder or anywhere else. They need a position in the folder's ordered list. Today there is no sort token for such a thread, so it cannot be placed. It should be ordered by its last delivery.

The SortToken in MailEntityReferenceMapper builds tokens from a message, from a MailThreadRepresentation (its date, or 0 when the date is null, plus the thread id), or from a MetaThread. A folder that now shows threads needs a reference for each MailThread. The visitor placing a thread first tries its representation for that folder. If there is none, it takes the thread's first representation. A thread with no representations at all has nothing to build a token from. I could push a fake representation through forRepresentation, but building one just to read a date is clumsy. Making every caller compute its own fallback would also spread the ordering rule around.

I am adding forThread, which builds the token from the thread's delivery date and id through the same of helper, so these tokens sort alongside the others. I still need to check whether getDeliveryDate can be absent, because forRepresentation guards a null date and this path has no such guard. A test should cover a thread with no representations and pin that its token orders by delivery date and uses the thread id as the tiebreak.